When a client certificate is configured, the HTTP client builds its own SSLContext and hands only the socket factory to okhttp. On JDK 9 and later, okhttp cannot work out the trust manager from that factory, so HTTPS calls with client key material fail. We need mutual-TLS requests to work on current JDKs, still trusting the JVM's default CA set.

At present the client-certificate branch loads key material into a KeyManagerFactory and initialises the SSLContext with those key managers and null trust managers, so JSSE falls back to the default trust store. Then it calls http_client_builder.sslSocketFactory with the socket factory alone. That single-argument overload is deprecated in okhttp, and it makes okhttp reflect into the platform factory to recover the X509TrustManager. That lookup probably fails on JDK 9+, so the client never gets built. I want to keep the current trust behaviour, meaning the JVM's default CAs, and change only how it is passed in.

The cleanest way is to build a TrustManagerFactory with the default algorithm and call init((KeyStore) null). That yields the same default trust managers the null argument already gives. I take the first one as an X509TrustManager and pass it with the socket factory to the two-argument sslSocketFactory. I do the lookup inside the existing try block so a failure gives the same CommonException as an init failure. KeyStore has to be imported there; it probably is already, for the client keystore, but I should check. Custom trust stores are out of scope. A test should check that plain requests still work, and ideally that a client-cert HTTPS request gets through the builder without throwing.